The loss count for a healthy RTSP video link is wrong. Each access unit now carries the last RTP sequence number of that frame in its 2-byte trailer. The decoder counts lost packets from gaps in that trailer. When a frame spans several RTP packets, the trailer jumps by more than one even though nothing was lost, so a clean stream reports losses. The trailer should let the decoder see real packet loss only: consecutive frames on a loss-free link should differ by exactly one, and the connection's loss count should stay at zero.

Right now `parse` sets `unitSeq = seq` for every packet that belongs to the current unit. `emit` then writes `unitSeq` little-endian after the Annex-B bytes. The consumer only ever sees one number per frame. It cannot tell whether a jump of, say, five means five fragments of one frame or four lost packets. The parser already detects gaps: when `((lastSeq + 1) & 0xFFFF) != seq` it resets `fragmentActive`. So the parser is the one place that actually knows how many packets went missing.

I'll stop exposing the raw RTP seq and emit a synthetic 16-bit frame sequence instead. It goes up by one per emitted frame, plus the number of RTP packets lost since the previous emitted frame. In the gap branch I add `(seq - lastSeq - 1) & 0xFFFF` to a pending `lostPackets` counter, masking for wrap at 65535. `emit` folds that counter into `frameSeq` and clears it. The decoder side keeps its existing gap-counting logic, since a gap of one is still "no loss". Making the decoder aware of packets-per-frame would need information it doesn't have.

Losses that fall in a unit that is later dropped, or that is never emitted because it ends up empty, stay pending and are charged to the next emitted frame, which is what I want. The very first packet doesn't count as a gap because `lastSeq` starts at -1. The first frame gets sequence 1 when no packet was lost before it. `frameSeq` wraps with `& 0xFFFF`, which matches the 2-byte trailer.

I'll update the interface Javadoc and the `emit` comment to describe the new meaning. The existing parser tests need new trailer bytes: frames numbered 1, 2, and so on. The lost-fragment case should show the skip: one lost packet before the first emitted frame gives a trailer of 2. The connection-level test should assert that a clean stream reports a loss count of 0.